UserAccountSafetyActivity and the other setting screens still import helpers from the old app.base packages and override base-class hooks that BaseMVPActivity no longer declares. They fail to compile. They need to build against the com.lib.libcommon library so the account safety screen works again.

Right now UserAccountSafetyActivity pulls EventMessage from app.base.core.event, and clickWithTrigger and formatPhone from app.base.ext.view. It also overrides contentViewId() and toolbarView(). The shared library, com.lib.libcommon, now provides EventMessage under its event package and view helpers under util. Its base activity probably uses getLayoutId() and getToolbar() as hook names, judging by the sibling setting activities being moved onto the same names. So this class references symbols and overrides that no longer line up.

I'll switch the imports to com.lib.libcommon. I'll bring the library's click in under the alias clickWithTrigger, so the call sites in the body stay untouched, and rename the two overrides. formatPhone keeps its name, but I still need to check that its signature and output match what the phone display expects. useEventBus stays as it is.

The same migration has to happen across SettingActivity, the nickname, password and user-info screens, and HomeActivity. A compile of the module, plus a quick check that the toolbar and layout still render, pins this down.